Several test classes each carry their own copy of "register a fresh user and log them in" and of "find a view of some type in a layout". The copies have drifted apart. Each keeps its own phone-number counter under the same "137" prefix, so two classes in one run can produce the same number and a registration then fails for no clear reason. The login and view-search helpers should live in one shared place in the test harness. Every test class should draw from one source of unused phone numbers. The games/players tests should stop carrying local copies.

Right now GamesPlayersTest has a private `login(boolean)`. With `true`, it takes a number from its own `PHONES` counter, which is seeded from `System.nanoTime() % 1000000` and formatted as "137%08d". It then runs `/send_sms/send` and `/send_sms/check_code` with the server's SMS code, logs in through `/user/login`, and stores the user in both `GameShowApp` and `Controller`. With `false`, it only sets a null user on `Controller`. The class also has two recursive tree walks: `list(View)`, which finds the first ListView, and `find(View, Class)`. VideoJobsTest has its own `login()` and `otherUser()` built on a separate counter `next`, seeded the same way and also using "137" for the logged-in user. MainScreenTest creates its users another way again, through a QQ-style login.

The real fault is the independent counters. Both GamesPlayersTest and VideoJobsTest use "137" and seed from nanoTime modulo a million. Their ranges can overlap, so one class may try to register a number the other has already taken. The result is a flaky failure in whichever test comes second. The duplication makes this worse, because fixing one copy leaves the others as they are.

So I'm moving this into GameShowTestRunner, which every class already imports `post`, `server` and `waitUntil` from. The phone counter goes into `Shared`, next to the `server` field, so all classes draw from one counter. It gets a new "130" prefix and a seed of `nanoTime % 90000000`, which still fits the eight digits of `%08d`. I'm splitting the helpers in two. `newPhone` and `newUser` only register an account, which covers cases like VideoJobsTest's second user and MainScreenTest's stored user. `login` also sets the user on `GameShowApp` and `Controller`. For views, I'm adding one `find(View, Predicate<View>)` that walks depth first, plus a `find(View, Class<T>)` that casts its result. With that, `list(v)` becomes `find(v, ListView.class)`, and text lookups elsewhere can reuse the predicate form. A failed search still returns null, because `type.cast(null)` is null. I'm not keeping a boolean flag on `login`: "log out" and "log in" are different things, and a flag argument hides that.

Dropping `login(false)` raises the edge case I have to check. Tests like `readMessagesAfterLoginGateAndReply` rely on no user being logged in, because they expect MyNewsActivity to send the user to LoginActivity. Removing the explicit logout only works if each test starts with no user held by `Controller` or stored by `GameShowApp`. That is probably true if the app and its preferences are rebuilt per test, but the `Controller` singleton needs a look, since static state can outlive a test. If it does persist, the gate assertion will catch it right away.

Besides this class, VideoJobsTest needs to drop its `login`, `otherUser` and view-walking helpers, and MainScreenTest needs `storedUser` rebuilt on `newUser` and its `find` import moved from StartApp to the runner. The imports that only served the removed helpers also go from GamesPlayersTest: Gson, UserResult, ViewGroup and AtomicInteger. Other callers of `StartApp.find` still need a look.

For verification, the existing tests are the spec. Each test that calls `login()` must still get a fresh uid that the server accepts. The login gate in the messages test must still fire. Running GamesPlayersTest and VideoJobsTest together in one run should no longer hit duplicate-registration failures. The list-based assertions, `rows`, `tapRow` and `rowView`, should behave exactly as they did with `list`.